The chats view model set is inconsistent. Entries for no-argument view models such as CheckSessionViewModel, ChatsMainViewModel, NewRoomViewModel and RoomSearchViewModel are built once, when the set is assembled, and that single instance is reused. Entries for RoomCreationViewModel and RoomViewModel are bare factory lambdas. Every entry should instead be a provider that builds a fresh view model only when one is actually requested.

Today each binding in ChatsUiViewModelsModule returns a ViewModelProvider, but two different kinds of value land in the set. The no-argument bindings call factory() right away, so the view model is constructed during set assembly. That instance then becomes the entry, and probably every later lookup gets that same object. The bindings for RoomCreationViewModel, which needs a RoomToCreate.Type, and RoomViewModel, which needs a Long and a nullable ChatRoomOpenType, store the lambda uncalled, because those arguments do not exist at binding time. Whatever consumes the set therefore has to tell instances and lambdas apart. The no-argument view models also do work, and keep state, earlier and longer than intended.

I'll wrap every factory the same way with ViewModelProvider(factory) and drop the comments that explained the split. Calling factory() lazily at the consumer would still leave the set mixed, so a uniform wrapper is the cleaner fix. ViewModelProvider then has to accept factories of zero, one and two arguments, including the nullable second parameter of RoomViewModel. The code that reads the set probably needs a look so it unwraps providers instead of matching on instances. A test should check that assembling the set constructs no view model, that two requests for CheckSessionViewModel give distinct instances, and that RoomViewModel receives both its id and a null open type unchanged.